The handler-based schedule task no longer fits the lifecycle contract the rest of the code now uses. Its sibling classes implement the lifecycle2 Startable, where running state is asked for with a call, but this task still uses the old interface. Callers such as the DNS config helper also expect to cancel a running schedule, set a new delay and start it again. Without these fixes the task falls out of step with the other components and those refresh paths cannot work.

Right now the class implements app.lifecycle.Startable. Its inner Handler reads task.isRunning as a property twice: once before running the task, so a message delivered after stop is skipped, and again after the run, because the task may have stopped its own schedule. The lifecycle2 Startable exposes running state as isRunning(), which the other components already call (SlaInterceptor, the other ScheduleHandlerTask). So I switch the import and make both handler checks function calls. The two checks stay as they are, since both cases still matter.

The DNS config helper cancels the task when it is running, calls postDelay with refreshTimeOut * 1000, then starts it again. postDelay already exists, but there is no cancel. I add cancel as a thin alias for stop rather than changing every caller, because stop already holds the shutdown logic and the two names should not drift apart. I also rename the constructor parameter initialDelayMillis to delayMillis. Callers that pass it by name probably use delayMillis, and I need to check them. The backing var keeps the same name, and it can be initialised from the parameter of the same name. A test should show that a non-repeating task runs once and then stops, that cancel stops further runs, and that cancel followed by postDelay and start reschedules with the new delay.